On logout, clearing the analytics user id and resetting the default event parameters goes through internal measurement classes with unclear names. It does not use the public Firebase Analytics API. That code is hard to read, and it can break whenever the analytics library changes its internals. The logout flow should keep doing the same things: log "LoggedOut", clear the user id, send a null account_id as a default parameter and reset Tracking. It should do them through the supported Firebase calls. Two nearby call sites in the same repository also need tidying so they read clearly.

Today the logout path logs "LoggedOut" through the FirebaseAnalytics held in Tracking.analytics. It then calls AnalyticsProvider.get().a and hands that object instances of c1_2 and a1_2 from the internal measurement package. As far as I can tell, the first clears the user id. The second applies a Bundle holding a null "account_id" as default event parameters, passing a flag of 1 whose meaning is unclear. Nobody reading this can tell what it does without guessing. It also depends on classes that are not part of any public contract.

I'll switch to Firebase.analytics from the KTX entry point. The user id is cleared with setUserId(null), and the copied Bundle is applied with setDefaultEventParameters(parameters). That is the documented way to do both things. It also lets me drop the AnalyticsProvider, a1_2 and c1_2 imports in favour of com.google.firebase.Firebase and the analytics extension. I'm keeping the rest of the sequence as it is: the LoggedOut event, building the Bundle with a null account_id, copying it, Tracking.setUserId(""), and the chat-client check afterwards. I'm not going to route everything through the instance in Tracking.analytics. That value is nullable and cast at runtime, so the clearing calls could silently be skipped. A null value for account_id in default parameters should clear that parameter, which is the intended effect. I should confirm that no other callers still rely on AnalyticsProvider.

Two small cleanups belong in the same file. In getMissionTierName the check uses Success<*>. A plain Success check should still let response.result be read with its element type, so the `it.type` and `name` accesses keep compiling. I need to verify that against how getMissionsTier is typed. In loadTicketWithItems, ticketHandler.removeTicket becomes ticketHandler.invoke. The handler is probably a use case exposing invoke rather than a named method, and I should check its declaration. The behaviour the comment promises must hold either way: the current ticket is removed before the load, even when the load fails.

Tests should pin down several things. Logout must still log "LoggedOut", clear the analytics user id, set default parameters containing a null account_id, and call Tracking.setUserId(""). getMissionTierName must return "" for no match, a null list, a null name or a failed call. loadTicketWithItems must request removal with fromCloseSlip = false before loading, regardless of the result.